The mock ad-server fixtures are being reorganised, so the default ad-list response and the splash-ad list now live under different names. The ad initializer test still points at the old fixtures. It has to use the new ones so it keeps covering the same scenario: no ad at first, then a splash ad cached and shown at the next start.

The test `noAdGoesOnThenAnAdIsCachedAndShownAtTheNextStart` sets `AdsService.dbAdList` to "db-none.json" for its first start. It expects nothing cached for position 1. It then switches to "db-ads.json" so that "splash-1" gets cached and shown, and its `finally` block restores "db-none.json". With the fixtures reorganised, "db-ads.json" probably becomes the baseline the service serves by default, and the splash list moves to a file of its own. The first start should therefore use "db-ads.json", the second "db-splash.json", and the `finally` block should reset to "db-ads.json". That way later tests see the same default the service starts with.

I update the fixture names rather than rewrite the assertions, because the scenario itself does not change. The test must still show no ad at position 1 from the baseline, then the "splash-1" show and times counts after the swap. This only holds if the new baseline has no ad for position 1, which still needs a look. The default value in `AdsService` and the fixture files probably change alongside. `WelcomeAdHelperTest` also moves to new huan fixture names.